When I create a new local-favorite group under a name that already exists, nothing tells me it was refused. The name dialog gives no "分组名称已存在" message, and I cannot correct the name in place. This happens both in the group manager and in the "move to group" sheet opened by long-pressing a comic. The dialog should show that error and stay open for another try. In the move sheet, a free name should then create the group and move the comic into it. The existing group must not be duplicated.

Both LocalFavoriteGroupManageSheet and MoveToGroupSheet open an InputTextDialog whose confirm callback declares a local error variable. It then starts `CoroutineScope(Dispatchers.Main).launch`, which calls `viewModel.createGroup` on the IO dispatcher and sets the error to "分组名称已存在" when the result is null. The callback then returns that variable. Because `launch` only schedules work, the callback returns before the coroutine has run, so it always returns null. The dialog, which probably decides from that return value whether to show the error or close, treats the name as accepted. Any error assigned later goes nowhere.

The fix is to make the callback wait for `createGroup` before it returns. The lightest way is to replace the launch with `runBlocking` around the same `withContext(Dispatchers.IO)` call, in both sheets. The alternative is to change InputTextDialog to take a suspending or asynchronous validator. That would touch the shared dialog API and every caller. Blocking the main thread for one small database check is a tolerable cost here. I'll add a short comment at each site so the blocking call doesn't look accidental. In MoveToGroupSheet, `CoroutineScope` and `launch` are no longer used there, so their imports go. The manage sheet just gains the `runBlocking` import.

The success path also matters. In the move sheet, after a refused name, entering a free one must still create the group and move the selected comic into it. That work sits in the same callback, so it should still run once the group comes back non-null, but the test has to confirm it.

In BookshelfFragmentTest, I'll seed a group "追更" and one local favorite, "雾城侦探". From the manage-groups dialog I'll try to create "追更" and check that the error view reads "分组名称已存在". Then I'll close the dialogs, long-press the comic, and repeat the attempt in the move sheet. Next I'll enter "新番" and wait until that group exists and the favorite's groupId matches it. Finally I'll assert there is still exactly one "追更". A small helper that types into the name field and clicks the positive button keeps the test short.